String lookups from composables read Resources through an unclear composition local, `uuxdfg`, instead of the current Context. Both `stringResource` and `stringResourceWithArgs` should get their Resources from the Context of the composition. Colour lookups need the same, so every resource helper reads resources one consistent way.

Right now `stringResource` and `stringResourceWithArgs` consume the composition local `AndroidCompositionLocals_androidKt.uuxdfg` and cast the result to Resources. That name is unclear and tells the reader nothing. The colour helper reads a Context from `uubvwi` and a separate Resources from `uuxdfg`, so two locals can drift apart. I want one source of truth. I'll consume `getLocalContext()`, cast it to Context and call `getResources()` on it, which means adding the Context import. This keeps Resources tied to the Context whose theme `colorResource` already uses.

The way the helpers format strings stays as it is. `resId` still goes to `getString`, and `Arrays.copyOf` still copies `objArr`, so a null array still fails. `colorResource` gets the same treatment in its own file, and other callers of `uuxdfg` probably need a look too. A test should check that a string with and without format arguments comes out of the current Context's resources inside a composition.